The withdraw record list crashes when a record's masked bank account number is shorter than four characters, because the "(尾号…)" label assumes at least four. Such records should show instead of crashing: the last four characters, or the whole value when it is shorter.

In AgencyWithdrawRecordAdapter the type label is built from bankName plus "(尾号…)". The tail comes from substring(length-4, length) on bankAccountNoMask. The comment above it says the mask must hold at least four characters. When it holds fewer, the start index goes negative and substring throws, so one short or empty mask takes down the list. Kotlin's takeLast(4) gives the same four characters when there are enough, and the whole string when there are fewer, so it fits directly. A length check with a fallback branch would do the same with more code. I'm also rewording the comment so it stops stating the four-character rule.

The colour span after it starts right after bankName, and its end probably assumes a fixed-length tail. With a shorter tail the end could run past the string, so that computation still needs a look. I'm not sure whether the mask can be null, and takeLast doesn't handle that. Tests should cover a mask of length 0, 3, 4 and longer. The label should read "(尾号)", the full short value, and the last four characters, with no exception in any case.